The OAuth consent activity still injects the SDK's old certificate-based-auth types, `CbaCertificateFetcherFactory` and `CertificateFetchDetailsProvider`. The SDK now exposes renamed replacements, so this screen should use those and keep compiling and working without changing how certificate-based sign-in behaves.

`Auth2UserConsentActivity` has two injected fields, `cbaCertificateFetcherFactory` and `certificateFetchDetailsProvider`, typed with the SDK's `CbaCertificateFetcherFactory` and `CertificateFetchDetailsProvider`. The SDK now provides `CertificateFetcherProvider` and `AccountCertificateProvider` in their place. So I retype the two fields and swap the two imports. Nothing else in this file changes.

I'm keeping the field names as they are, even though they now read a bit oddly next to the new types. Renaming them would spread into every use further down the activity, and this is meant to be a type migration only. What I still need to check is that the new types offer the same methods the activity calls on these fields. If they don't, those call sites need to change too. I also need to confirm that the DI graph binds both new types, because otherwise injection fails at runtime rather than at compile time. A test that opens the consent flow with certificate-based auth should show that both fields are injected and that certificate fetching works as it did before.